When a web net projectile lands at negative coordinates, the webs end up one block off from where it actually hit. At x = -2.5, for example, the centre web goes to block -2 instead of -3. The same happens on the z axis and on y. The cross-shaped web pattern therefore shifts toward the origin whenever the impact point is negative, which looks wrong to players and can trap the wrong spot. The webs should land in the block that contains the impact point, whatever its sign.

On impact, EntityWebNet spawns snowball-poof particles in a loop of 8. Inside that loop it places Blocks.field_150321_G at five positions: the centre block and its four horizontal neighbours at ±1 on x and z. Every coordinate comes from casting field_70165_t, field_70163_u and field_70161_v to int. A Java int cast truncates toward zero, and the existing comment says so: x = -2.5 becomes -2. For positive coordinates truncation equals flooring, but for any negative fractional coordinate it picks the block one step toward zero. So the whole cross shifts wherever x or z is negative, and y too if it is ever negative.

The fix is to floor each coordinate. MathHelper.func_76128_c already does this, and it is probably the usual helper for turning a double entity position into a block position, so I'll import net.minecraft.util.MathHelper and use it. Math.floor with a cast would also work, but the helper keeps the code consistent with common practice and avoids the double round-trip. I apply it on every axis, including y, so nothing is left truncating. The ±1 offsets are then added after flooring, which keeps the cross centred on the real block. I'll also update the comment so it describes flooring, with -2.5 mapping to -3.

Edge cases: exact integer coordinates like -3.0 give the same result either way. Values between -1 and 0 used to truncate to block 0 and will now go to -1, which is the case where the old behaviour was most visibly wrong. Positive coordinates behave exactly as before. I'm leaving the rest of the loop alone: the 8 iterations, the repeated block placement, the missing side check and the func_70106_y call.

A test should put the entity at a negative fractional position such as x = -2.5, z = -0.5, trigger the impact, and check that webs sit at x -3, -4 and -2 on z -1, plus at z -2 and 0 on x -3. A positive-coordinate case should confirm that placement there is unchanged.